The seller app's API runnables each hard-code their own endpoint URL. Hosts and schemes differ from file to file (http and https, several hostnames). Endpoints should be defined in one shared place so the server address can be changed or fixed consistently without editing every request class.

Right now CreateWithDrawalsRunnable's inner CreateRechargeApi calls setUrl with a literal http address for the withdrawals-create endpoint. The same pattern repeats across the runnables, and the literals disagree: some use https, some http, and they point at different hosts. The GetMarketInfo and GetPromotion classes even reuse a delivery/create path, which looks suspicious. Switching environments means touching every file, and one missed literal gives inconsistent behaviour.

I'll route each request through a named constant on a shared YoumuyouUrl class in the http package. This one becomes CREATE_WITHDRAWALS_URL, and each runnable gets the matching import. I prefer static constants to passing a URL into the constructor because every caller would have to know the address. The constants file has to be written first, and each value needs checking against the real endpoint path, keeping the trailing slash. A check should confirm that every Api class resolves to the intended URL, and that no hard-coded literal remains in any runnable.